The record list adapter breaks in a few ways. Its view type count equals the number of rows, so an empty list reports zero types, and a list that grows after it is attached hands out types the list view never set up. Its layout inflater is static, so every new adapter swaps the one all instances use. A value coloured red as missing is never set back to black. The list should accept empty and growing data, keep each adapter tied to its own activity, and show present values in black.

Right now getItemViewType returns the position and getViewTypeCount returns getCount(). The goal is that a recycled convertView is always the row built for the same position. But a list view reads the type count only in setAdapter and requires at least one type. So an empty list gives a count of zero, and any rows added after attaching produce types outside the range. The activity works around this by building a new LazyAdapter for every answer, and it only does so when the records are non-empty. On top of that, the inflater is a static field, so the last adapter created overwrites the inflater for every other instance, including ones tied to a different activity.

I still want rows never to be reused for another record, because each module branch writes many fields and click targets. I don't want to rely on every branch resetting all of them. So I keep a single view type and return IGNORE_ITEM_VIEW_TYPE from getItemViewType, which keeps rows out of the recycler. I make the inflater an instance field. I also set txt_val3, txt_labelstatus and txt_lastupdate to black before the module branches, since those branches only ever colour them red. That way a present value never carries red over from earlier.

The activity still creates a fresh adapter per answer while keeping the scroll position. Its comment about one view type per row needs to go. Tests should check that getViewTypeCount is 1 for an empty list and a non-empty one, that getItemViewType returns IGNORE_ITEM_VIEW_TYPE at any position, that two adapters keep separate inflaters, and that present values render black.